The payment accounts tests cover bank cards and the account list, but nothing checks the full path for adding an Alipay account with a QR code. A user opens the pay settings screen for Alipay, fills in a name and account, uploads a QR image from the gallery, sends and enters an SMS code, and confirms. The account should then show up in the receipt account list as ALIPAY with a QR code URL. If any step breaks, such as the upload, the SMS step or the save, nothing catches it today. I want a test that walks this whole flow against the local test stand.

The test class already starts OtcStand, drives screens through Robolectric and reads accounts back through C2CApiService.loadReceiptAccounts, waiting with NetTestSupport.await. No test covers PaySettingsActivity, the screen for QR-based accounts such as Alipay. The image-picking step there leaves the app: tapping tv_upload_qr starts another activity for a result. So a plain click-through test does not get past the upload unless it feeds a result back.

I set accountType to "ALIPAY" on the controller's activity before setup(), so the screen builds in Alipay mode from the start. Setting it after setup() would probably be too late for the layout to use it. Then I fill et_name and et_account_number and click tv_upload_qr. To answer the picker I write a real 64 by 64 JPEG into the activity's cacheDir. I read the pending intent from shadowOf(activity).nextStartedActivityForResult and call receiveResult with RESULT_OK and a file Uri. A real decodable image matters because the upload path may read or compress the bitmap, and an empty Uri could fail for a reason the flow never meets in real use. I chose this over stubbing the upload method because only a real round-trip tests the upload against the stand.

The upload runs asynchronously, so I wait until the latest toast equals R.string.otc_upload_success. That is the only user-visible sign that the QR URL came back. Then I tap tv_send_sec, enter an SMS code in et_sms_code, and press btn_confirm. I wait for activity.isFinishing as the sign that the save went through. I still need to check that the stand accepts any SMS code, or this specific one, for this flow.

The test should pin down two things about the saved account, read back from the stand: bankCode is "ALIPAY" and accountQrCodeUrl is not empty. That shows the uploaded image's URL went into the save request and was not dropped. Reading accounts[0] assumes the stand starts with an empty list on each start. That holds if the earlier tests in this class really get independent state from OtcStand.start, which is worth confirming. The test needs new imports for Activity, Intent, Bitmap, Uri, File, ShadowToast, shadowOf and PaySettingsActivity. No production code has to change.